The drama detail screen crashes when a script's detail label contains no space. The rank area shows the label's first word as the rank and its second word as the description. A label that is a single word has no second part, so opening that drama fails. A single-word label should instead display as the rank, with an empty description, and the screen should open normally.

In two places the code splits `getScriptDetailLabel()` on a single space: the block that fills `mBinding.tvRank` and `mBinding.tvRankDesc`, and the later block that fills `tvRank` and `tvRankDesc`. Both index `[0]` and `[1]` on the split result with no length check. When the label has no space, `split(" ")` returns one element and `[1]` throws ArrayIndexOutOfBoundsException, which takes down the activity. I also want to avoid splitting the same string twice, so I'll split once into a local array per block and read from it.

The fix is to keep `[0]` as is and set the description to an empty string when the array has fewer than two parts. I'm not changing the split rule. Multiple spaces or tokens after the second stay as they are now, so `labelParts[1]` keeps today's behaviour whenever it exists. Index 0 is present for any string that is not made up only of spaces, and the surrounding branch probably already handles empty or missing labels before this point, though I should check that. A test should pin down three cases in both spots: a single-word label gives the rank text and an empty description with no crash, a two-word label splits as before, and the visibility of the rank-type arrow is unaffected.